SelectableTrackItem is harder to read than it should be. Its constructor parameters are named `items` and `count` when they really hold the parent item and the item's index. `selectTrack` takes a bare `i` that is actually a list position. The state checks also cast `screen` to `NavigationScreen` for no clear reason. The class should read clearly and behave exactly as before.

Right now `onChanged` and `getSelectedIndex` each cast `screen` to `NavigationScreen` before calling `isStateReady` and `getStateValue`. If state is ready, they use `toPosition` of the stored value. Otherwise they fall back to `getDefaultIndex`. Meanwhile `selectTrack` calls `selectSubtitle` on the same `screen` with no cast at all. That suggests the field's declared type already provides these methods, so the casts add noise without adding meaning. I still need to confirm that the `screen` field in `SelectableItemBase` exposes `isStateReady` and `getStateValue`. If it doesn't, dropping the cast won't compile. Dropping the cast also removes a possible `ClassCastException`, which only matters if some caller passes a screen that isn't a `NavigationScreen`.

I'll rename the parameters to `parent`, `index` and `position` and pass them to `super` unchanged, so nothing changes for callers. I'm keeping this to naming and casts rather than restructuring the fallback logic. Other classes are getting the same kind of cleanup. A test should check three things: `getSelectedIndex` returns `toPosition(getStateValue())` when state is ready and `getDefaultIndex()` otherwise, `onChanged` sets the matching pending index, and `selectTrack` still stores `toIndex(position)`.